The club diamond pool screen crashes when the summary request succeeds with code 200 but carries no data. In that case the spending/income summary should simply stay unchanged. Separately, the date picker should open on the currently selected date, not the end of the range.

In the summary callback, the only checks on the reply are that `response` is not null and that `response.code == 200`. After that it reads `response.data.expenditure` and `response.data.income`. A 200 reply with a null `data` therefore throws. The smallest fix is to add `null != response.data` to the same condition. Then an empty success falls through like any other non-success and leaves `mTvGroupspendingorincome` and the net figure as they were. I prefer that to clearing the text or showing zeros, which would misreport the pool. The existing comment needs updating so it states this behaviour.

The picker builder calls `setDate(endDate)` and `setRangDate(startDate, selectedDate)`. So the initial value is not the date the user last chose, and `endDate` may even fall outside that range. Passing `selectedDate` keeps the initial value inside the range and consistent with the user's choice. A test should check two things: a 200 response with null data does not crash and leaves the summary text untouched, and reopening the picker shows the previously selected date.